The session-state variants that the Qwen Note credential source returns (Idle, Disconnected, Failed) are no longer plain Kotlin singleton objects. They are now types that expose one shared instance, so code that names them as bare values no longer compiles. The credential source should keep returning the same states in the same situations: an account switch mid-resolve, a missing device identifier, each token-failure category, and caught exceptions. It must now go through the shared instances so that the module builds and behaves as it did before.

Right now the resolve path returns bare references such as QwenNoteSessionState.Idle, Disconnected and Failed. It does this in several places: when the account changes while the token is being fetched, when session.getLocale() gives a null device identifier, in the `when` that maps QwenNoteTokenFailure cases to states, and in the SettingsFailure and RuntimeException catch blocks. Those names now refer to types, not values, so each of these returns has to point at the variant's shared instance. PhoneUnbound is returned the same way, and I'm leaving it alone. Whether its declaration also changed still needs a look, but nothing here forces a change to it.

I could build a fresh value each time instead of using the shared instance. Consumers such as the entry coordinator match with `is` checks, so a fresh value would work for them. Even so, the shared instance avoids allocating on every resolve. It also matches how the other modules being moved over are written, where display states, preview states and upload states all use the same instance form. The `when` in this file matches on failure subtypes with `is`, not on state values, so those branch conditions stay as they are. Only the right-hand results change.

A test should fix the mapping in place. An account mismatch gives Idle. A null device identifier gives Disconnected. Unauthenticated and Cancelled give Idle. PhoneUnbound gives PhoneUnbound. The three transient failures give Failed. RefreshUnsupported gives Disconnected. A SettingsFailure or a RuntimeException gives Failed. The test should check by type with `is`, so it doesn't depend on identity.